The feed tests still carry leftover debugging: an after-test hook that reads a click-debouncing flag by reflection and prints it, plus stray prints and a hand-rolled idle loop in the menu-rows test. That test depends on timing, and the file repeats the long `Settings.UserPreferences` name throughout. Two small tests also repeat the setup of larger neighbours: saving a feed picture from the menu, and opening a notification's target over the feed. I want the debug noise gone, the menu-rows test deterministic, and those scenarios folded into the tests they belong with, so the suite stays quick and readable.

Right now every test in the class ends with an `@After` method, `dbg`, which looks up `DebouncingOnClickListener.enabled` by reflection and prints it. `menuRowsFollowOwnershipAndContentType` also calls `dbg()` three times and prints the texts and the child and item counts of `feedContentList`. Between `launch()` and the first row lookup it spins five rounds of `ShadowLooper.idleMainLooper(100 ms)` plus `settle()`. These look like traces from chasing a row that wasn't there. None of them assert anything, so they can all go. What the test really needs is for the rows it reads to exist.

The cause is probably in `row()`. It asks the layout manager for `findViewByPosition(position)` and then calls `findViewById` on the result, so it fails if that row hasn't been laid out yet. I'll have `row()` scroll the list to the position and `settle()` before the lookup. That is more direct than idling the looper a fixed number of times and hoping it was enough. The first post in that test is a video. I'll also set a `ShadowMediaPlayer` media info provider (1000, 0), as the gallery tests already do for video. My guess is the player setup otherwise doesn't behave well under the shadow. After each `performClick()` on a row's menu I'll `settle()` before reading the dialog rows. Instead of `findUser("anna")` I'll keep the `UserPreferences` returned by `signedIn("anna")` and pass it to `as()`.

For the overlapping tests, `feedPictureLoadsAndMenuSavesIt` signs in anna, posts, launches, waits for the `TagImageView` bitmap and saves through the menu. That is exactly where the own-post menu test starts, so I'll fold it in and rename that test to `menuOfOwnPostSavesEditsAndDeletes`. Saving dismisses the dialog, so the test has to click `post_menu` again before `menu_edit_image`. The old check that `menu_block_user` is gone on one's own post can go, because the menu-rows test already checks that row's visibility on an own post. I'll keep the content-resolver insert count of 1, which pins that exactly one image is written.

`notificationExtraOpensItsTargetOverTheFeed` does the same kind of thing as the deep-link test: it starts `MainActivity` with an extra and checks which fragment shows. It becomes the tail of `deepLinksOpenProfileUserPostHashtagAndNotification`. The LIKE notification now points at bob's post rather than anna's own. `SinglePostFragment` should open either way, and going back must still land on `MainFeedFragment`. The REQUEST_FOLLOWING notification still opens `FollowerRequestFragment`.

The rest is mechanical. I'll import `Settings.UserPreferences` and use the short name everywhere. `Settings` itself stays imported because `as()` calls `Settings.getInstance()`.

Afterwards a few things should be pinned down. Menu rows should depend on ownership and content type, with no reliance on timing. The own-post menu should write one image and then edit and delete. Each notification type should open its target fragment over the feed. Other test files are changing alongside this, with registration now passing through FindFriendsActivity and the gallery tests adding checks. None of that touches the feed helpers, but I should run the whole suite to be sure the shared `AppTest` utilities still behave.